The forum report test checks only the "举报成功" toast, so it still passes if the server drops the chosen reason or the typed explanation. The test should prove that the reason and the explanation both reach the server intact, so real regressions in reporting fail it.

Right now the topic-report test in ForumJobsTest opens the report screen from the topic popup, ticks radio1_report, submits, waits, and asserts the success toast. Nothing is typed into etContent_report, and the test never looks at what the stub server stored. A break in how the reason or contents field is collected or sent would go unnoticed. I'll type "盗用图片" into the content box before submitting. Then I'll read the most recent entry of the stub's stored reports and assert that its "reason" and "contents" are "垃圾广告" and "盗用图片".

StubServer keeps its store in a private static field, db. I reach it by reflection, since I don't want to widen that class's API just for one assertion. I take the last element of the reports array rather than the first, in case earlier tests in the run already filed reports. The first radio probably maps to "垃圾广告", but I should confirm that against the activity. The new assertion should pin the server-side record itself, not only the toast.